The library's view and activity classes reach their resources through imports such as com.alvevo.lib.R$layout, R$id, R$styleable, R$drawable and R$dimen. That form is unusual for Java source and does not match how the build's generated resource class is meant to be referenced, so these classes do not build cleanly against it. I want every affected class, starting with the profile menu button row, to use the library's resource class the normal way, so the module builds reliably. Behaviour at runtime must stay exactly the same: same layouts, ids, styleable attributes, background and padding.

In the profile menu button row, the constructor inflates view_group_profile_menu_button into itself, looks up the label and counter CHHTextViews by id, hides the counter, reads the optional menu_label attribute from the CHHProfileMenuButtonViewGroup styleable, and in initViewProperty sets match-parent/wrap-content layout params, the selector_button_common_settings_lib background, horizontal orientation and a uniform margin_small padding. Each of those resource references goes through a separate dollar-named import per resource type. Why the code is written that way is unclear, but Java source names a nested class with a dot, and the generated R class exposes layout, id, styleable, drawable and dimen as nested classes of R, so I expect these references to resolve poorly or not at all when compiling.

The simplest fix is to import com.alvevo.lib.R once and write R.layout, R.id, R.styleable, R.drawable and R.dimen. I could instead keep per-type imports in dotted form, such as importing com.alvevo.lib.R.layout, but that scatters one import per resource type and differs from normal Android style; one R import is clearer and matches what the rest of the library should use. Since the identifiers after the type stay the same, the generated constants are the same and nothing changes in behaviour.

The same pattern appears across the library. The profile menu label row, CHHTextView, ContentSelectorViewGroup and CHHInviteActivity all need the same treatment, including R.color, R.string and R.menu uses. CHHInviteActivity also looks up SearchView children such as search_src_text through the library's id class. That only works if those ids really exist in com.alvevo.lib.R, so it still needs a look. I also need to search the module for any other dollar-form imports so none remain.

There is no logic to test here; the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric check could inflate the button row with and without a menu_label attribute. It should confirm that the label takes the attribute when one is given, the counter starts GONE, the padding equals margin_small on all four sides, and the orientation is horizontal. That would show the resource constants still resolve to the intended resources.